The data-binding classes refer to their framework types through unclear one-letter names. These are the binding component type, the mapper base class and the variable setter. This makes the bindings hard to read and maintain. They should use the library's public names (DataBindingComponent, DataBinderMapper, setVariable) so the code reads like ordinary data-binding code.

Right now ViewHolderItemValueBinding imports androidx.databinding.e_2 and takes it as the binding component in its constructor. It also overrides a method called E(int, Object). That method sets title's text for variable id 6 and handles variable id 7 in the next branch. Nothing about E says it is the data-binding variable setter, and e_2 gives no hint that it is the component type. The other binding classes and DataBinderMapperImpl use the same opaque names, so one file cannot be fixed alone. Every constructor signature, the @Override on the setter, and the mapper's overridden methods (collectDependencies, both getDataBinder overloads) have to move together to the public names. Otherwise the overrides stop matching the base class.

The behaviour of each setter stays exactly as it is; only names change. That includes the variable ids 6 and 7 in this file and the ids in the CPU frequency binding. The comment in DataBinderMapperImpl that mentions b and c also needs rewording. A test should check that inflating a view_holder_item_value layout through the mapper gives this binding. It should also check that setVariable with id 6 still updates title.